Several bottom-sheet and card dialogs, including the map-app navigation picker, each copy the same listener field, setter, cancel-button wiring and window setup (transparent background, no title, bottom gravity, full width). These copies can drift apart in small ways, such as whether cancel closes the dialog before or after telling the listener. The shared behaviour should live in one place, and each dialog should keep exactly the behaviour it has today, including its cancel order.

Today NavigationDialog extends Dialog directly. It keeps its own mListener and setDialogListener, and wires tv_cancel to dismiss first and then call onCancelClick. It then sets up its window by hand: canceled on touch outside, transparent background, FEATURE_NO_TITLE requested before setContentView, BOTTOM gravity and MATCH_PARENT by WRAP_CONTENT. MapToolsDialog has a near-identical copy. ReplyDialog, ConfirmDialog and MerchantDialog differ in small ways: they notify before dismissing, the cards use 85% width and no outside-touch cancel, and the reply box sets a soft-input mode. That is the reason for a generic ListenerDialog base with two cancel helpers and a DialogWindow helper with sheet and card variants. I am not forcing one cancel order, which would quietly change what each caller sees.

For NavigationDialog I make it extend ListenerDialog<NavigationDialog.DialogListener> and have DialogListener extend ListenerDialog.CancelListener. I use closeThenCancelOnClick so the dismiss-then-notify order stays, and DialogWindow.sheet for the window. Existing callers of setDialogListener probably keep compiling, but I still need to check that the base exposes that exact name and accepts the nested interface. The sheet helper must keep the no-title request ahead of setContentView and keep outside-touch cancel on. A test should pin down that tv_cancel closes the sheet before onCancelClick runs, that a null listener is tolerated, and that the window is full width at the bottom.